The topic and question screens can't compile against KLOperationDialog. They call the question menu by other names, for example show() followed by a click-listener setter, and those names don't exist on the dialog. The dialog should answer to the calls those screens make, so the shared question menu opens and works from them.

KLOperationDialog is a holder-backed singleton reached through getInstance(Activity). It already builds the question menu through showQuestionDialog, bindQuestionListeners, setQuestionTexts, setQuestionVisibility and setAdminDeleteVisibility. The calling screens use shorter names: get(at), show(), setOnClickListener, and setters for item texts, visibility and admin visibility. QuestionActivity, for example, chains getInstance(mActivity).show().setOnClickListener(this). The cleanest fix is to add thin forwarding methods that delegate to the existing ones. Renaming the question methods could break callers I haven't checked.

show() has to return the dialog itself, because callers chain on it. So it returns whatever showQuestionDialog returns, which I assume is the instance. get(at) only forwards to getInstance, so the singleton behaviour stays the same. A test should check that get returns the same instance as getInstance, that show() returns a usable dialog, and that the item and admin setters affect the same views as the originals. I still need to look over the other screens for any remaining mismatched names.